The scratch-card fragment hooks into the scratch controller through a listener type and methods whose names are unclear: a `d.a_2` listener with a method `a(double)`, and several controller methods all called `a(...)` for the progress listener, the completion callback and attaching the layout. The code is hard to read and easy to miswire. Other scratch screens already use readable controller calls. The fragment should use a readable, clearly named controller API as well. The USED and FINISHED events must behave exactly as they do now, since the server depends on them.

Today the fragment creates a `d.a_2` whose `a(double ratio)` is the progress hook. While `mCardUsed` is false, it logs and does not post if `mScrollState > 0`. Otherwise it logs, calls `sendEvent(USED)`, sets `mCardUsed = true` and detaches itself by calling `getScratchController().a((d.a_2) null)`. The setup chain then calls `a(listener)`, then `a(runnable)` for completion, then `a(scratchableLinearLayout, mNineLayout)`. The completion runnable returns early when `mScrollState == 2`. Otherwise it may post FINISHED, and afterwards it clears the listener. None of these names says which call does what.

Guide2Dialog already uses the plain base calls `setProgressListener`, `setOnRevealed` and `attach` (its old `attach2` becomes `attach`). I could move the fragment onto those too. I would rather keep the fragment's shape: a one-method listener that takes a double ratio, a `Runnable` for completion, and the same chain. I give those a named home in a `ScratchoffController` subclass, with `ThresholdChangedListener.onThresholdChanged`, `setThresholdChangedListener`, `setCompletionCallback` and `attach`. Every setter, including the overridden `setThreshold`, `setFadeOnClear`, `setClearOnThreshold` and `setTouchRadius`, returns the subclass. That keeps a chain that starts on it typed, so the fragment's chained calls still compile. The fragment's logic then carries over line for line, and only names change, so the USED and FINISHED flow cannot drift.

For this to work, `getScratchController()` has to hand back the subclass. ScratcherNewActivity's `mScratchController` field and its construction in `initController` therefore switch to `ScratchoffController`. Probably `getScratchController()` reads that field, but I need to check its declared return type. The fragment's import of `d` goes away in favour of the nested listener type.

Edge cases come next. Passing null has to remove the listener. The wrapper maps a null listener to `setProgressListener(null)` rather than wrapping null, which would throw on the next progress. The `(ThresholdChangedListener) null` cast is no longer needed with one overload, but it is harmless and makes the intent clear. The listener clears itself from inside its own callback. I should confirm the base controller tolerates the listener being swapped while it dispatches. The completion callback also clears the listener after the reveal, and that must stay a no-op if it was already cleared.

A test should check the following. The first progress callback posts USED once and detaches. Later progress with `mScrollState > 0` only logs. Completion with `mScrollState == 2` posts nothing more. Setting a null listener stops further callbacks. Each setter returns the same instance it was called on.